The window key handlers compare incoming key codes against bare numbers such as 4 for the Android back key, and 66 for Enter in the search screen. Readers have to rely on comments to know which key is meant. The handlers should name the keys they react to, so the intent is clear without a lookup and cannot drift from the comment.

In the play window, the 窗口_播放$按下某键 handler tests 键码 against the literal 4. When it matches, it clears CommonModule.详细信息, sends the browser to "about:NewsFeed" and sets 时钟2's period to 0. The doc comment has to explain that 4 means back. The same pattern appears in the register, card, game, data, movie, discover, login and search windows. The search window also uses 66 for Enter, and one test calls key(4).

I'll use Android's KeyEvent.KEYCODE_BACK constant, which means adding the android.view.KeyEvent import. I'm not writing a local constant because the platform one is already the standard name. Behaviour stays identical, since the constant equals 4. The doc comment should stop citing the number. Every other window gets the same edit, including KEYCODE_ENTER in the search box and the key(…) call in the search test. Existing tests that press back and check where navigation lands should still pass unchanged. That confirms the substitution is behaviour-neutral.